In the add-printer screen, the two kitchen printer lists can show wrong data. If a list request comes back with an error status or a response that cannot be parsed, the list on screen is not refreshed. It can keep showing rows that no longer match the data behind it. Separately, a printer whose brand is not one we know can show another printer's type label. Each list should always match its data, and unknown brands should show no type label.

Both kitchen printer requests fill their backing lists, `ketchenList` and `ketchenList2`, inside a try block. Each calls `notifyDataSetChanged()` on its adapter only in the success branch. The `status == -1` branch, which shows a toast and opens `LoginActivity`, never notifies the adapter. Neither does any other status, nor a `JSONException` caught partway through parsing. If the list was changed before that point (probably cleared earlier in the callback, which I still need to confirm), the adapter is left out of step with its data.

I'll move each notify call to just after the try/catch, so it runs once on every path through the callback. I prefer this to adding a call in each branch, because a single call cannot miss a branch. Notifying on the login-redirect path is harmless. If parsing fails halfway, the screen shows whatever items were added before the failure. That is at least consistent with the data, which a stale view is not.

In the adapter's bind code, the `switch (brand)` sets `holder.type` for "feie", "xinye" and the other listed brand. Its `default` does nothing, so a recycled holder keeps the label from whichever printer it showed before. The `default` branch should set the text to an empty string, and the comment above the switch should say that unknown brands clear the label. A test should check two things. First, an error status or malformed JSON still notifies each adapter. Second, binding an unknown brand into a holder that previously showed a known brand leaves its type text empty.